The static helpers on the email-binding screens have names ending in "Of", such as setClearIconVisibleOf, isPwdRightOf, hideErrorOf and initEyesOf. They don't match the instance methods they wrap, and they don't match the naming used elsewhere. The listeners in this package should call helpers with consistent names, so the code reads plainly and is easy to search. Behaviour must stay exactly the same.

In BindEmailEditorActionListener, when the IME action is DONE or NEXT on the email field, the listener calls FbBindEmailActivity.setClearIconVisibleOf with an empty string. On the password field it calls FbBindEmailSetPswActivity.isPwdRightOf. The focus listener and the text watcher call the same kind of "Of" helpers, and also hideErrorOf and initEyesOf. Those names are unclear and don't say which activity method they reach. So the accessors on the two activities are being renamed to setClearIconVisible, hideErrorView, checkPwd and initEyes, and every caller has to move with them.

The arguments stay the same, and so does the surrounding flow: the isEmailRight check, hiding emailHintPanel, hiding the soft keyboard and clearing focus. This is a rename only. I still need to search the whole project for any remaining "Of" callers, because a missed one would fail to compile. No behaviour test is needed beyond a build. Existing checks on the clear icon and on password validation after the IME action or a focus change should still pass unchanged.